In the brand selection screen, if loading the next page of brands fails, the page counter has already moved forward. The next scroll-triggered load then asks for the page after the failed one, and brands go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

When a load-more starts, pageNumber is probably incremented before queryBrands is called with request code 106. That happens in loadBrands, which I still need to confirm. Every failure path clears isRequesting, and some also clear isLoadMore, but none roll back pageNumber. The failure paths are the finish callback, the connection-failure callback, and the two error branches in the response handler that show the "获取品牌信息失败！" toast. After one failure, the next successful load skips a page.

The fix is to decrement pageNumber wherever a request-106 load-more fails, and only when isLoadMore is set, so an initial or refresh load never lowers the counter. I also clear isLoadMore in the finish and failure callbacks, so that if several of these paths run for the same request, the decrement happens only once. The alternative is to increment only on success, but that would mean reworking loadBrands. A test should fail a load-more once, then succeed, and check that the requested page matches the one that failed.